Units and value contexts are modelled by several overlapping types spread across different packages. Bindings, params and preferences disagree about which type a unit is. Consolidate on a single shared context type so that unit handling and the [bpm] decoration in FloatBinding keep working without conversion glue.

Right now FloatBinding.decorate reads this.unit as a ValueUnit. It replaces [bpm] only when a unit is set, after pushing the raw value through unit.toBpm and rounding. That field is inherited from BoundParam, and BoundParam fills it from the bound source. Everything else in the binding chain is typed on ValueUnit as well: BindingBase, NullBinding, BaseParam and ValueParam. Meanwhile preferences import a Context from lorviDex.context, while FloatProperty and the dsp code both import one from lorviDex.core. I am moving the whole binding chain onto lorviDex.convert.Context. Because BoundParam.unit becomes that type, FloatBinding only needs its import and the local declaration changed. Adding an adapter between ValueUnit and Context would be possible, but it would keep both models alive, so I am not doing that.

Call sites have to follow the new API. BoundParam will take the unit from source.getContext(). BindingBase.getText will call formatDisplay. I still need to confirm that Context provides toBpm and getName, because decorate and getUnitName depend on them. The null-unit path should stay as it is. Tests should check two things. With a unit set, [bpm] is replaced by the rounded, formatted value. With no unit, the placeholder is left untouched.